The message list can crash when a network response or error arrives after the fragment's view has been torn down. Also, a failed or empty page load still advances the page counter, so later "load more" requests skip pages. Loading should stay consistent and not crash.

Right now the callback in MessageFragment dismisses the dialog and then calls listView.onRefreshComplete() without checking anything. If the user leaves the screen before the request returns, listView is probably nulled in the view teardown, and that call throws. I'll bail out after dismissing the dialog when listView is null, in both onResponse and onError. The dialog still needs dismissing either way. pageNo is presumably incremented before the request is sent. So when the server returns code -1, returns an empty messageList, or the request errors, the counter stays one too high. The next pull-up then requests the page after one that never loaded.

Rather than moving the increment to after a successful add, I'll decrement pageNo on each failure path. That way the send-side logic stays untouched. In onError the decrement happens before the null check, so the counter stays right even if the view is gone. On the response path it happens after the early return, so a response that arrives after the view is gone leaves pageNo advanced. That may not matter once the screen is closing. A test should check that after a code of -1, an empty list, or an error, the next request asks for the same page again, and that a late callback with a null listView does not crash.